The alternate work location request callback and its selection listener still reach the requests tab fragment's state through static companion helpers, which take the fragment as an argument. Storage goes through getStorage(fragment), and the status map comes from buildStatusMap(fragment, …) with String keys. The callback also accepts a nullable ServiceCallHandler that it never expects to be null. I want these classes to use the fragment's own members directly, with the status map keyed the way the fragment now produces it, and a non-null handler, so the code is easier to read and type-check.

At present AltLocationRequestCallback stores unit details and eligible units through AltWorkRequestTabFragment.getStorage(fragment). It builds its status map with AltWorkRequestTabFragment.buildStatusMap(fragment, list), typed Map<String, ESSEmployeeShareRequestsData>. LocationSelectListener goes through the same getStorage helper to write ALT_WORK_REQUEST and reset ALT_SELECTED_LOCATIONS. These static pass-throughs add nothing except indirection. The constructor takes ServiceCallHandler?, so nullability leaks into the base ServiceCallback even though callers probably always pass a handler.

My plan is to call fragment.storage.putObject(...) directly and use fragment.mapRequestStatuses(list), which returns a map keyed by Int. That means the local statusMap declaration changes to Map<Int, ESSEmployeeShareRequestsData>. The adapter reads the map's values, so the key type probably doesn't matter further down, but I still need to check how the adapter is built from statusMap. I'm not adding another static wrapper, because the point is to drop this layer. The fragment's storage and mapRequestStatuses therefore have to be accessible from these classes. The listener reaches the fragment as fragment.fragment, so it follows the same pattern. The behaviour I keep unchanged: an empty LinkedHashMap is written when unitMap is null, eligible units are written only when the map is non-empty, and a null request list becomes an empty ArrayList before mapping.

Making the handler non-null means every construction site has to pass a real handler. I need to check those callers, and I need to check that ServiceCallback's constructor accepts a non-null argument. A test should pin down three things. Unit details are stored as an empty map when absent. Eligible units are left untouched on an empty response. The adapter shows one entry per mapped status. Selecting a request should store it and clear the selected locations before the details activity starts.